The shower booking screen in ShowerMainFragment casts each available slot to ShowerAvailableItem before reading its start and end times. Those casts are redundant. They clutter the two places where the slot list is flattened into display items, and they would hide a mismatch if the slot type ever changed. I want the slot times read directly from the list elements, and the unused import dropped. The screen must still produce the same list of rooms, floors and times as it does today.

In ShowerMainFragment, two nested loops turn arlShowerAvailability into a flat arlList. For each room x and slot y, the code builds an item and copies the shower room's floor name and floor ID. It then reads the slot's end and start times through an explicit cast to ShowerAvailableItem on getArrShowerRoomAvailableSlot().get(y). The cast appears four times, twice in each of the two branches. Its only purpose is to reach getEndTime and getStartTime.

The cleaner fix is to drop the casts and call the getters on the element directly. I'm not going to add a local variable or refactor the duplicated branches, because this change is meant to stay narrow. It only compiles if getArrShowerRoomAvailableSlot returns a list whose element type already exposes getStartTime and getEndTime. That is probably a typed list of ShowerAvailableItem or a related type, but I still need to check the declaration in CalendarShowerAvailability before relying on it. If it turns out to be a raw or Object-typed list, the casts are actually doing work and this change won't compile. In that case the right fix is to tighten the generic type on that model, which this change doesn't touch.

With the casts gone, the ShowerAvailableItem import is no longer used in this file, so it should be removed to avoid a warning. Behaviour should be identical: the same fields are copied in the same order, and arlList gets one entry per slot. A test should feed in availability with several rooms and several slots each. It should assert that arlList has one item per slot, with matching start time, end time, floor name and floor ID, in both the branch nested inside the inner loop and the outer one.